The protobuf message classes in our clockwork API don't compile. They import and construct `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac does not accept that as a normal source name for the nested parser class. We want `LongRangeOption` and its sibling messages to build and to keep their lazily created `PARSER`.

Right now `LongRangeOption` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. Inside its double-checked `synchronized (LongRangeOption.class)` block it builds the parser with that dollar-sign name. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, and Java source should refer to it through the enclosing type with a dot. The `$` spelling is an unclear binary-style name that javac won't resolve as intended. Since `GeneratedMessageLite` is already imported, I can drop the separate import and write `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Importing the nested class by its dotted name would also work, but the qualified reference keeps the imports minimal.

The locking, the null checks and the assignment to `PARSER` don't change. `Setting`, `SettingValue`, `Event`, `CellularInfo`, the esim and tiles messages, and `SupportedLocalesPayload` all carry the same pattern and need the same fix. Other message classes probably do too, so I still need to search the project for any leftover `$DefaultInstanceBasedParser`. A test should compile these classes, call `parser()` twice, and assert that the same non-null instance comes back and that it round-trips a serialized message.